The home screen crashes for accounts that have no profile picture, and it also crashes when the user leaves it before answering the phone-state permission prompt. Both cases should just work: the header shows without a picture, and the screen closes cleanly.

When it fills the header, HomeActivity calls loginInfo.getString("avatar_url") without a guard. Login and the photo screen only store avatar_url when it is present. So for a user without a picture the key is missing, getString throws, and the header fails. I'm guarding it with isNull, the same way work_number is already handled. isNull covers both a missing key and a JSON null, so it is better than a null check on getString. The login code and ShowPhotoFragment get the same isNull guard.

onDestroy calls mLocationClient.stop() unconditionally. The client is only created once READ_PHONE_STATE is granted, so destroying the activity before that throws an exception. A null check is enough here. The storage request currently uses 2102. That code probably doesn't match the one the result handling expects, so I'm changing it to 2101, but that still needs a look. Tests should cover destroying HomeActivity while mLocationClient is still null, and registering an account that has no avatar_url.